Our repositories compare HTTP status codes against bare integers such as 200, 201, 404, 400 and 303. That makes the success and failure rules harder to read and review. Status checks should be written with named, standard constants, and every response should be handled exactly as it is today.

In OptionMenuRepositoryImpl, the register-device flow treats 201 or 200 as success. It also treats 404 as success when deviceToken is empty. Anything else goes to the error branch, which reports the first server error. The same bare literals appear across the data layer: the account, job applies, affinity, suggestion, survey, fraud report and apply repositories. I want named constants everywhere. The JDK already has HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_SEE_OTHER. Using them avoids a new constants file, and java.net is already on the classpath.

This is a pure refactor. The constants have the same integer values, so every condition, including the empty-token 404 rule, must keep its exact semantics. It needs no behaviour change and no new tests. Existing tests for 200, 201, 404-with-empty-token and 404-with-token should still pass unchanged. Each file just needs the import added.